Calls to ApiClient.request in the fragments pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's method numbering to tell a POST from a GET. Callers should name the method explicitly, with no change in behaviour.

In DateOfBirthFragment, the transaction search posts a JSON body holding from_date, to_date and status to ApiUrls.agentTransactionUrl plus the type. The method argument is the literal 1. ApiClient probably hands this straight to Volley, where 1 is Request.Method.POST and 0 is GET. So the call works, but the intent is hidden. A typo like 2 would still compile and quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same int value, so behaviour stays the same. I'm choosing this over a project-specific enum or wrapper because ApiClient already takes an int and every call site can use the same constant. The same replacement is going in across the other fragments and listeners. I should still grep for any leftover numeric method arguments. A test only needs to confirm the request still goes out as POST with the same body.